Right after sign-in, the main menu does not fetch the ticket configuration (workflows, forms, field options) on its own. A request created straight from the module chooser can therefore lack its forms until the ticket screen has run once. The tickets list has two more faults. After a second or third filter result, the rows should be rebuilt from the new result, with the empty-list placeholder shown or hidden to match. And a recycled row should show the "Take over" hint only for an escalation that has a responsible. Tests should cover all three behaviours.

At the moment the ticket tests load the configuration themselves. A helper in the form test fetches check_cache, workflows, categories, escalation forms and forms_configuration over HTTP. It fetches them either plain or with the session header and AES decryption, and writes each one into the preferences. That copies what the loaders do, not what the app does, so it could never show that a freshly signed-in user has the configuration. Now that the main menu runs the configuration chain once it opens, the test helper can simply build MainActivity and wait until userTicketCache is set. The boolean for session or plain has no meaning any more. The filters test calls it with no argument, and the new list tests need no explicit call at all, because opening the list already opens the main menu.

The old filter test applied a single filter, picking type row 2, and checked eight rows of REQ/New. It never applied a second filter on top of the first, so it could not catch a list that keeps stale rows or leaves the placeholder in the wrong state. I want to take the Filters action, tap rows in both pickers, hand the result back and restart the controller, and do that several times in one test. That belongs in a small helper, filter, that takes arrays of type and status rows. Pickers toggle, so each call's arrays describe taps and not a final state. The comments in the test have to spell that out. First tapping statuses 2 and 3 gives In progress and Resolved. Then tapping Request and tapping Resolved off leaves requests in progress. Then tapping both statuses again swaps to requests resolved.

The expected results come from the server fixture data, probably. The first filter gives exactly 5007, 5012 and 5016. The second gives nothing, so the test waits for the placeholder to be VISIBLE and checks zero rows. The third gives only 5012, and the placeholder has to be GONE again. That last step is the edge case I most want pinned: going from empty back to non-empty. To compare ids as sets I change distinct into ids, which returns the HashSet itself, and the existing paging assertions call size on it. After noFilter and a fresh openList, the first row still has to be 5012, which shows the filter is kept for the next opening.

For the take-over hint I ask the adapter for views directly. I build row 5002, an escalation with a responsible, and expect the hint "Take over: Technicians" and the view VISIBLE. Then I pass that same view as convertView for 5001 and assert that the adapter reuses it and that the hint is now GONE. A fix that only sets visibility on the true branch would fail here. To reach the wrapped adapter I add an adapter helper next to list and rows.

The live-info test also changes. Its sign-in now waits for userTicketCache. A new test creates a "Request" from the chooser's fab menu right after sign-in, submits the form and opens the tickets menu, and expects "New mailbox" as the first row. That needs list and rows from this class, so they become public. The old assertion there that userTicketForms is null at the chooser no longer holds once the main menu caches everything, so it goes.

With these test changes the get helper and its imports (HttpURLConnection, CryptoUtils, SessionStore, JSONObject) in the form test become unused and should be removed. Any other callers of loadConfiguration with a boolean still need a look.